The settings screen shows a hardcoded version string, "2.4.4", in the build version row, and the same literal is sent to Qualtrics as the app version. Every release must hand-edit both places. Both should always report the version the app was actually built with.

In SettingsFragment, the Qualtrics setup calls setString(QUALTRICS_APP_VERSION_KEY, "2.4.4"), and a comment there says to keep it in step with the build version row. That row formats R.string.settings_build_version_title with the same literal and with BuildConfig.VERSION_CODE. The version code is already taken from the build, but the name is not. So once the build's version moves past 2.4.4, the screen shows a stale name next to a current code, and survey targeting receives the wrong version.

The fix is to use BuildConfig.VERSION_NAME in both places. With that, the "change both together" comment can go, because nothing has to be kept in sync by hand. I considered a shared constant in this file, but it would still need manual bumps, and BuildConfig is already imported for VERSION_CODE. A test should check that the build version title and the Qualtrics app version property both equal BuildConfig.VERSION_NAME. I'll probably also search the project for other "2.4.4" literals.